The launch-and-review preferences in AppLaunchPrefs are exposed as observables through types and helpers with opaque names (c_2, f_2 and single-letter functions a, b, c, d). Nobody reading this object can tell which helper handles which value type, and callers see a return type that says nothing about what it is. I want these observers to use the readable shared-preference LiveData extensions that already exist in the project. Keys, defaults and behaviour should stay as they are, so the code becomes understandable and safer to maintain without changing what observers receive.

AppLaunchPrefs reads plain values like launchCount, firstLaunchDate and lastPromptDate straight from BaseApplication.sharedPrefs. For its four observables it calls f_2.b, f_2.a, f_2.c and f_2.d, passing the prefs, a key and a default, and returns c_2<T>. Which letter means int, boolean, long or string can only be inferred from the default argument, so anyone extending this has to guess. That is the whole problem here. Nothing is logically wrong, but the code cannot be read.

I'll switch each observer to the extension functions in dev.jaldalix.ktx: intLiveData, booleanLiveData, longLiveData and stringLiveData, called on sharedPrefs. The return type becomes SharedPreferenceLiveData<T>. I'm going by the default values to pair them up: 0 goes to intLiveData, false to booleanLiveData, 0L to longLiveData, and the SentimentDefaults key to stringLiveData. I'm doing this rather than renaming the f_2 members in place because the named extensions already exist, and these call sites should use them. The keys "appLaunchCount", "askForReview_DontShowAgain", "askForReview_PositiveActionTaken" and "askForReview_UserLikesApp", along with their defaults, must stay exactly the same. Otherwise stored preferences would be orphaned.

The signature change matters beyond this object. Callers that declared c_2 types explicitly will break, so I still need to search for references to c_2 and f_2 elsewhere. I also need to confirm that SharedPreferenceLiveData behaves the same: initial emission, and reacting to change listeners for the given key. The nullable String? return for observeUserLikesApp must stay compatible with stringLiveData's signature. A test should write each key and assert the matching observer emits the new value, and that with no key set it emits the stated default.